The on/off value picker in the profile package returns its result as an unclear `l_2<String>` type and maps it through an unclear `g` and `c(...)` call. It should use the ordinary RxJava `Single` and `map`, matching the other value pickers. Then readers and callers can follow the code without guessing what those names mean.

Today `OnOrOffPicker.invoke` calls `DialogFactory.dialogOnOff` with the task's name and description, then calls `.c((g) OnOrOffToString.INSTANCE)` to turn the dialog answer into "on" or "off". It hands that back as `l_2<String>`. Those names say nothing about what they are. The sibling pickers (yes/no, true/false, time, the Bluetooth and Wi-Fi ones) are being moved to `io.reactivex.Single` and `io.reactivex.functions.Function` with `.map(...)`. If this one is left on the old type, the profile package ends up mixed, and any caller that collects these pickers as `Function2<Activity, PickerTask, Single<String>>` probably won't type-check.

I change the imports, the implemented interface's return type, the method's return type, and the local variable. I swap `.c((g) ...)` for `.map((Function) ...)`. The cast stays, so `OnOrOffToString` has to work as an RxJava `Function`; I still need to check that it does. The `DialogFactory.dialogOnOff` return type also needs a look, to confirm it now gives a `Single`. A test should check that a true answer maps to "on" and a false answer maps to "off".